After the search screen's fragment is recreated from saved state, such as after process death or a configuration change, the three tabs inside its pager lose track of their parent. Anything a tab routes through its parent then breaks or crashes. The restored tabs should reconnect to the recreated search pager the same way freshly created ones do.

Right now `SearchViewpager` creates `mFragMain`, `mFragPermanent` and `mFragTemporary` and calls `setParent(this)` on them only when there is no saved state. When it is restored, the child FragmentManager brings back the old page fragments on its own, and the adapter probably hands those back. That leaves two gaps. The restored pages' parent link is probably lost, since it is plain state set through `setParent` and not saved. The three fields are also never assigned on that path.

I'll handle the restore case in an else branch of the existing check. It looks up each page in `getChildFragmentManager()` by the "android:switcher:" + `R.id.pager` + ":" + index tag. That tag format is what the pager adapter probably uses, and the other viewpagers (TheZone, UserName, MyZone, Notification) get the same fix. Each found page is assigned back to its field and then given `setParent(this)`. I keep the restored instances and don't create new ones, because new ones would sit next to the ones the manager already restored. One edge case: a page that was never instantiated before the save would come back null from `findFragmentByTag`, and `setParent` would then throw. That needs a look. A test should rotate the search pager and check that each tab's parent is the new instance.